When the app is offline and falls back to the Firestore copy of a forecast, a document whose "data" field holds JSON without a forecast list makes things fail instead of just showing nothing. This affects the hourly tile, the favourite-city strip and the detailed forecast screen. Each of these should treat such a copy as empty: leave its widgets blank and keep working normally. This matters because the offline fallback should never take down the home screen or the detail view when a document is incomplete.

The Firestore fallback in HourlyFragment reads the document's "data" string and parses it with Gson into Forecasts. It then loops directly over model.getForecasts(). With a document like {"data":"{}"}, Gson returns a Forecasts whose list is null, so the loop throws a NullPointerException in the completion callback. FavorisLayout and EnhancedDetailWeatherFragment follow the same pattern. Each iterates currentForecasts1.getForecasts() or forecasts.getForecasts() with no check. An empty or null data string can also make Gson return null for the model itself.

The smallest fix is to guard each loop with a check that both the parsed object and its forecast list are non-null, and to render nothing otherwise. I could instead try to show a placeholder or go back to the network. But the intended behaviour for a missing "data" field in FavorisLayout is already to leave the widgets untouched, and a list-less document should mean the same thing. I keep the surrounding behaviour as it is. The Log.d calls still run, and FavorisLayout still calls saveLocation after the guarded loop.

In this tiles test, I want a Robolectric test that points the Firestore stub at a temporary directory holding cityhourlyforecast/3.json with {"data":"{}"}. The test stops the stub server, saves an hourly tile for city 3, and waits until WeatherSettings no longer matches city 3 under cityHourlyKey. It then idles the main looper and asserts that the AdvancedHourlyChartView's temperatures stay null. A similar test for the strip and the detail belongs with the detail-forecast tests.